The per-image analysis job can't be used cleanly from ordinary Kotlin coroutine code. It declares its scope, continuation, failure check and returned triple with types whose names are unclear (y_2, T4.d_2, P4.i_2, P4.l_2), so a suspending caller can't treat it as a normal suspend block. It also types the face result as ImageFeatures when callers want the Scale type. I want the job expressed in standard kotlinx/kotlin coroutine types and returning a plain Triple of id, face data and score, so the new suspending analysis entry points can run it directly.

Today ImageAnalysisJob extends V4.i_2 and implements b5.e_2. Its h method casts its two arguments to T4.d_2 and y_2, builds a fresh copy through i, and runs it with k. Inside k it casts the stored scope to y_2. It computes features only when cachedIds holds the id. When there is no bitmap it falls back to placeholder features of (-1, -1, 0). It computes a score only for ids in scoredIds when a scorer exists, and a caught failure, recognised with instanceof P4.i_2, counts as no score and becomes -1.0. It recycles the bitmap and returns a P4.l_2 of the id, the features and the score. What these unclear types mean is only inferable from how they are used. That is the problem for a Kotlin caller that wants to run the job as a suspend block inside coroutineScope.

The fix is to replace each of these with the standard type it plainly plays the role of. The scope becomes kotlinx.coroutines.CoroutineScope, the completion becomes kotlin.coroutines.Continuation, the failure check becomes kotlin.Result.Failure, and the result becomes kotlin.Triple. The feature signature is stored as app.culling.Scale instead of ImageFeatures, matching the Triple<Long, Scale?, Float?> the suspending face-analysis wrapper returns. I prefer this over writing a Kotlin adapter that converts the odd types at the boundary. An adapter would keep two parallel vocabularies alive. The sibling jobs, VideoFrameJob and ImageScoreJob, are getting the same treatment, so all three stay consistent. I leave V4.i_2, b5.e_2, b6 and P4.n_2.a alone for now, since the wrapper only needs the job to behave as a suspend lambda.

Several edge cases need care. The placeholder for a missing bitmap must keep the same values, (-1, -1, 0), now built as a Scale. That only compiles if Scale has a constructor taking two floats and an int, which I still need to confirm. MediaLoader.extractFeatures has to return something assignable to Scale, so I must check its declared type. The three-way meaning of score must survive the swap of failure marker: null when not requested, -1.0 when requested but failed or absent, otherwise the value. That only holds if b6.a really produces a kotlin.Result.Failure, so the instanceof check still catches errors. The job is still constructed with a null completion from the wrapper and relies on i to bind the real one, and that path does not change.

Beyond this file, the callers that unpack the returned triple need a look. Anything that reads fields off the old P4.l_2 type has to read it as a Triple instead, or the casts will fail at runtime. The same goes for consumers of ImageFeatures from this job, which must now expect Scale.

A test should run the job through the suspending wrapper for four cases: an id in both sets with a decodable image, an id in neither set, an undecodable image, and a scorer that throws. It should check that the result is a Triple with the id first, and that features are null, the placeholder, or real as expected. It should also check that score is null, -1.0, or the scorer's value, and that the bitmap is recycled.